Under the Robolectric host that runs scripted app starts, three things a real device does are missing. When a script types into a field, the cursor stays at the start instead of after the text, so later key handling or edits behave unlike a phone. When an activity asks for landscape or portrait, the display never turns, so rotation-dependent screens are never exercised. And a video registered for the decoder is known only by one path form and has no type, so apps that open it through a gallery content URI, a plain path, or a different time get nothing. All three should behave as a device would.

Today the "type" step finds the field, descends into the first child of a ViewGroup, and calls setText. For an EditText that leaves the selection at 0. A user who types would leave the cursor at the end. Apps that read the selection or append on key events see the wrong state. The fix is small: after setting the text, if the field is an EditText, move the selection to its length. A TextView that is not editable keeps just setText.

Rotation is the larger gap. settle() loops up to 100 rounds of idling the main looper and handling started activities, but nothing looks at the requested orientation. I want the check in that loop, at the start of each round, so an activity that calls setRequestedOrientation in onCreate or later is handled before the looper idles. I read top().getRequestedOrientation(), and only when it is exactly SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT and differs from the application configuration's orientation do I call RuntimeEnvironment.setQualifiers with "+land" or "+port" and print that the display turned. Sensor or unspecified requests leave the display alone. That is simpler than modelling every orientation constant.

Turning the display is not enough, because the top activity also has to see it. Comparing the activity's own configuration to the display's seems the cleanest trigger. The activity keeps it in its mCurrentConfig field, so I read that with ReflectionHelpers. If its orientation differs, I run configurationChange() on the top controller and make it visible again. This also covers the case where the display turned while a lower activity was covered: it takes the new orientation when it returns to the top, as the doc comment will say. If the stack is empty, turn() does nothing. I should check that a configurationChange that recreates the activity does not loop. After the change, mCurrentConfig should match, so the next round is a no-op.

For video, the present code builds a single DataSource, the string as given if it has "://", else a file:// URI, and registers frames at -1 and 0 plus a duration. The gallery now stores videos too, so apps will hand the decoder a content:// URI or the raw _data path. I resolve a content URI through the content resolver's DATA column to its file, then register the original string, the path, the absolute path and the file URI. Each form gets frames at -1, 0 and 1, because the decoder's getFrameAtTime() for the first frame probably asks for 1. I cannot be sure which form the app passes, so covering all of them is cheaper than guessing. I also add METADATA_KEY_MIMETYPE from URLConnection.guessContentTypeFromName, the same guess the gallery uses. If the cursor finds no row, I fall back to the string itself.

The class comment needs updating: the typed text leaves the cursor after it, the display turns on request, and video now takes the type. The imports for ActivityInfo, Configuration, EditText and ReflectionHelpers come with it.

A test should type into an EditText and assert that the selection end equals the text length. It should start an activity that requests landscape and check both the printed turn and the activity's orientation, then go back to a portrait-requesting one. It should register a video added through the gallery and retrieve its duration, mimetype and frame via the content URI and via the plain path.